The game activities use vague handler field names like myHandler and mHandler. Where one activity has two handlers, the names say nothing about which does what. Each handler should be named for its job, consistently across activities, so readers don't mistake one delayed action for another.

In OddOneOutActivity, myHandler is the Handler whose handleMessage clears bitmaps and sets up the end dialog. The method that sends it a message posts one with a 1000 ms delay, and onDestroy cancels its pending messages with removeCallbacksAndMessages(null). The name is generic, and other activities reuse it. MemoryActivity is the worst case: it has both mHandler, which checks a turned pair, and myHandler, which shows the end dialog. The two names differ by one letter. I'm renaming this field to endDialogHandler, the same name the other activities' end-dialog handlers get, so one term means one job everywhere.

This is a pure rename with no behavior change. The 1000 ms delay stays, the onDestroy cleanup order stays, and the message content stays. Every reference in the file has to change together, or it won't compile. I should still grep for any remaining myHandler uses. No new test is needed beyond the build succeeding.